The action model's API names read awkwardly and do not match the rest of the codebase. FlowAction exposes `getIsEnabled` and `mergeData`, and it calls a prerequisite factory by a name that no longer lines up. Callers should see clear, idiomatic names like `isEnabled` and `withData` across all actions. Behaviour must stay the same.

FlowAction overrides `getIsEnabled()`, which just returns the `isEnabled` field. It also overrides `mergeData(JsonPayload)`, which checks `data` for null, merges it over the existing payload through `JsonMerger.merge`, and returns a copy made with mask 1007, so only the data field changes. The prerequisite mapping sends each string through `PartnerActionPrerequisite.Companion.fromValue`. The work is renaming these on the Action side: `isEnabled()`, `withData()`, and the companion factory `fromType`. Because these are `@Override`s, the base Action and every other subclass must be renamed at the same time, and every caller must be updated. I still need to check which ones. The bodies stay as they are, including the mask and the merge order with the new data as the first argument.

This is one pass of a wider cleanup that also touches factory names like `fromAction` and `fromEntries` and the `Text` type. I am renaming instead of adding aliases so that old and new names do not both exist. A test should confirm that `withData` still merges JSON the same way and keeps the other fields. It should also confirm that the prerequisite list keeps the input order.